When the menu request (getmenulang) fails with a server error, the home screen's cached Haj guide menu ("دليل الحاج") should stay usable. Today a failed answer seems able to clear or overwrite that cache, so a later offline launch can show nothing. Only successful responses should replace the stored menu, so pilgrims keep their guide offline.

On launch MainActivity calls GetMenuLang, and the result probably feeds a local cache that is read when there is no network. My guess is that the failure path writes an empty or error result into that cache, or clears it before the request finishes. So once the server answers with a 500, the next offline start has nothing to show. The fix is to write the cache only on a successful response and to leave the stored copy alone on any error. I prefer that over adding fallback logic at read time, because the data would already be corrupted by then.

The test logs in and checks that "دليل الحاج" appears. It makes getmenulang fail with 500 and relaunches, waiting until GetMenuLang has been called at least twice. Then it clears the active network through the ConnectivityManager shadow, relaunches, and expects MainActivity to still show the guide. The extra wait gives any async cache write time to land before the network is dropped.